When the course detail screen is recreated, for example when the phone is turned, the Data tab stops listing the course references. After a rotation or when the system restores the screen, the tab should still show the same reference list.

ElsDetailDataFragment takes its reference list as a constructor property, data. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores their arguments bundle. Anything held in constructor parameters is lost. So a restored fragment probably fails to get its list at all, and the Data tab comes back without "沟通技巧讲义". Moving the list into the fragment's arguments is the standard fix, because that bundle survives recreation.

I keep a secondary constructor that takes the list, so callers can keep creating the fragment the same way. That constructor copies the list into an ArrayList and stores it with putSerializable under "data". This assumes CourseReferenceListItem is Serializable, which I still need to check. data becomes a lazy getter that reads it back from requireArguments(). The existing one-time copy into listData in onVisible reads data, so it should keep working.

The test should open the screen and tap llElsDetailDataParent to show the Data tab. It then calls ActivityController.recreate() and asserts that the reference title is still shown.